The debrid stream preference tests check minimum quality, custom sort and max-per-resolution only one at a time, so nothing shows that they work together: filter first, then sort, then cap each resolution at the first N. A single scenario should pin down that combined ordering. It should also cut the repeated per-test setup this suite pays.

Today the suite has three separate tests. With a 1080p minimum, `listed` gives A, B, C, Direct and D drops out. With a custom ascending resolution sort it gives D, B, C, A, Direct. With `maxPerResolution = 1` it gives A, B, D, Direct. Each passes on its own, but none shows the order in which the stages run. If the cap ran before the sort, or the filter after the cap, these tests would not notice. Each test also builds its own session through `listed`, which is probably the costly part. The same consolidation is happening in the search tests.

I'll fold the three into one test that sets all three preferences at once. The expected result is B, A, Direct. D is filtered out, ascending resolution puts B and C (the two 1080p streams) ahead of A, and the cap then drops C as the second 1080p. Direct still comes last, and it is probably exempt from the debrid rules, which is worth confirming. A short doc comment should state that reasoning, since the expected list alone hides why C goes. I'm leaving the other tests in the class as they are.